Whether flash is reported as supported is worked out only from the camera info and the flash mode provider. It cannot take the controller's own flash-enabled state into account. The support answer should follow the controller's full current state, so the flash UI and requests stay consistent.

Today FlashController builds flashModeSupported as a FlashSupportSupplier from cameraInfo and flashModeProvider. The supplier therefore never sees the controller's flashEnabled observable. Adding a third constructor argument would keep widening that coupling each time the supplier needs more. Instead I hand the supplier the controller itself. Its fields stay private, and the supplier reads them through static accessors in the companion object: camera info, the flash-enabled observable and the mode provider. I mark the accessors @JvmStatic because the supplier may be written in Java, which still needs checking. This matches AfScanController, which now passes itself to CancelAfTask.

Passing this during construction is the edge case. Depending on declaration order, flashEnabled or flashModeProvider may not be set yet when flashModeSupported is initialized. So FlashSupportSupplier must read them only when it is asked, not in its constructor. FlashSupportSupplier has to change to the new constructor. A test should check that the supported value changes with the camera info, the mode and the enabled state.